Tapping 复制 on a sound in the timeline adds no copy, even though the track menu offers it. It should lay a duplicate of the sound at the playhead, playing the same part of the file, so users don't have to re-add and re-trim music or recordings by hand.

TimeDataSound already splits: the sound keeps [start, playhead] and a copy plays the rest of its part of the file. Copy is probably still the base class's behaviour, which does nothing useful for sounds. Drawn items (pen doodle, graffiti, mosaic) are getting copies through the shared range copy at the playhead. I want sounds to match: the copy starts at the playhead and has the sound's timeline length, end minus start. If a positive currentTime (the clip's end) would be passed, the end is cut back to it. If nothing is left, end at or before start, I return false rather than add an empty sound.

The copy comes from mSoundInfo.copy() with a fresh id from Utils.getRandomId(). It keeps trimStart, so it plays the same part of the file. Its trimEnd becomes trimStart plus the copy's timeline length times getSpeed(), rounded. A cut copy then stops in the file where its timeline stops, and a sped-up sound still maps correctly. Then setLineTime places it, and updateData(copy, true) adds it. A test should check the copy's timeline start against the playhead, its end cut at the clip's end, and its trim range.